The constructors of the inner helper classes in EachReplyFragment, ReplyReceiver and LongClickListener, name their parameter exactly like the EachReplyFragment class. That reads as a type reference, confuses readers and tools, and breaks naming conventions. Parameters should have ordinary lower-camel-case names.

ReplyReceiver and LongClickListener each keep a final reference, host, to the owning EachReplyFragment. Each constructor takes a parameter named EachReplyFragment, the same as its type, and stores it in host. It compiles, because Java resolves the simple name to the local variable inside the constructor body. But anyone reading "host = EachReplyFragment" would think a class is being assigned, and static analysis flags the name as breaking convention. I rename the parameter to fragment in both constructors. I prefer that over dropping the constructor or relying on the implicit outer instance, since both classes are non-static inner classes and the explicit host field is how their bodies reach the fragment.

Behaviour doesn't change. The parameter is local to each constructor, so callers that pass the fragment positionally are not affected. No other files change, though I should probably check whether others have the same naming pattern. No new test is needed beyond confirming that the code still compiles and that the receiver and long-click paths still work on the host fragment.